The window classes that wait on `MainView.key` compare it against bare numbers: -1 for no key, 0 to 5 for directions, enter and cancel. That is hard to read and easy to get wrong. The wait loops should use named key values instead, and their behaviour must stay exactly the same.

In `YesNoBox`, the wait sets `MainView.key` to -1, then spins with `ThreadSleep.sleepNormal()` until the key reads 4 (yes) or 5 (no), and resets it to -1 afterwards. The only thing that explains those numbers is a comment. The same literals are repeated in `CommandList.LoopKey`, `PartyWindow`, `SelectMember`, `Reorder`, `MessageYesNoBox`, `AutoMapBox` and `MagicBookBox`. So I'm replacing them everywhere in one sweep rather than just here. The "none" value is referenced as `IMainView.KEY_NONE`, and the direction, enter and cancel values as `MainWindow.KEY_*`. I still need to check that those constants exist with exactly the values -1 and 0 through 5.

The values must not change. The edge cases stay as they are: `PartyWindow` and `SelectMember` still leave enter or cancel set when they exit, and `AutoMapBox` exits on any key. A test should check that enter yields true, cancel yields false, and the key ends up back at none.